The shared UI components (text buttons, validated text fields, phone fields, yes/no dialogs, error snackbars, PIN error views) take different parameter names depending on which screen called them. The same idea is called fieldValue in one place and phoneFieldData in another, and dialog buttons are labelled positive, ok, yes or button. The components are moving to one consistent parameter vocabulary. The create/edit PIN screen still uses the old names, so it no longer builds and needs updating. The goal is a screen whose layout, validation, focus handling and dialogs behave exactly as they do today.

This screen is built from shared components: UrTextButton in EquipmentSection, ShowErrorSnackBar and PinErrorView for errors in CreatePinViewContent, four OutlinedTextFieldValidator fields (PIN, note, operator, email) and a PhoneTextFieldValidator, and a YesNoDialog in UnsavedChangesPopup. Every call uses named arguments. Each shared signature has been renamed to a unified vocabulary, so every call here needs its names changed. Other screens are going through the same rename, for example ShowDisablePopup and the branch locator's ShowUserDialog.

The mapping follows the new signatures. UrTextButton uses text and contentPadding in place of title and paddingValues. ShowErrorSnackBar uses onDismiss in place of onDismissError. PinErrorView uses onClicked and body. Passing the error message as body rather than title is right, because the component now treats that string as body text. The text field validators use textValue, fieldLabel, textValidator, additionalAction, filterInputCharacters, shouldKeepFocus and placeholder. PhoneTextFieldValidator uses the same field names, so phoneFieldData becomes textValue and defaultCountryCode becomes countryCode. YesNoDialog uses firstText/secondText, firstAction/secondAction and dismissAction. Its first slot takes the old positive (leave) button, so the action(true) and action(false) wiring stays the same.

I keep this to a rename and don't wrap the new components in local adapters or add compatibility overloads. Adapters would only keep the old vocabulary alive in one corner while the rest of the app moves on. Named arguments also make the mapping easy to audit. I don't touch the values: maxLength 16/30/30/50, the ALPHANUMERIC filter on the PIN field, the Number keyboard type, and the Next/Done IME actions all stay as they are. The early return after PinErrorView and the mode checks that gate the PIN field and the equipment section stay too.

Two arguments no longer exist. The text fields took enableErrorHint = true, and the unsaved-changes dialog took dismissOnClickOutside = true. Neither is in the new signatures, so I drop them. I still need to check the new OutlinedTextFieldValidator and YesNoDialog implementations. I have to confirm that error hints still show when validation fails and that tapping outside the dialog still fires dismissAction. Otherwise leaving an unsaved form becomes stricter without anyone noticing, or field errors quietly disappear. I also need to confirm that shouldKeepFocus means what animateHeaderState meant. The name suggests focus rather than header animation, and the focus collector in this screen depends on it.

The rest of the migration touches other callers of the same components, not this file: the PIN details popups, the branch locator, the equipment list, and the search fields. Those also move to names like onChange/onDone/searchQuery and buttons/dismissAction. I should search the project for any leftover old parameter names so nothing half-migrated gets past the build.

Tests should pin down behaviour, not names. In create mode the PIN field should accept at most 16 alphanumeric characters, and the note, operator and email fields should cap at 30, 30 and 50. A failing validator should still show its error hint. Done on the phone field should clear focus. Choosing leave in the unsaved-changes dialog should call action(true), and choosing stay or dismissing should call action(false). A dismissable error should show the snackbar and clear through onDismissError. A blocking error should show PinErrorView with the error message, and its retry should call onRetry.